The work-area tests each sign in, wait for screens to settle and take screenshots through their own helper. Other test suites have equivalent logic of their own. Signing in as a particular account, polling until a condition holds, and capturing a named screenshot should behave the same way across suites, instead of each suite keeping its own copy. The notice test in particular should sign in explicitly as zhangsan and use the shared waiting and screenshot behaviour. Then a fix to login or timing happens in one place, and it is clear from each test which user it runs as.

Today the notice test reaches the main screen through WorkSupport.home(). That call probably logs in as zhangsan behind the scenes. The test also waits with WorkSupport.waitUntil and captures the screen with WorkSupport.shot. The same trio appears in the assess, custom-home, web-view and timeout tests. The timeout test also moves TabHost indicators into the TabWidget by hand. Much of this probably duplicates helpers that account-related tests already carry, so there are parallel implementations that can drift apart.

I'll make the notice test call AccountSupport.home("zhangsan", "Zs_2024"). Passing the credentials explicitly makes the user visible in the test, which matters because the test later asserts server().noticeRead(1, "zhangsan"). Waiting goes to AppTestSupport.waitUntil and screenshots go to AccountSupport.shot. Work-specific helpers stay in WorkSupport: tab, next, rows, pull and page. I prefer moving these calls over having WorkSupport forward to the shared ones, because a forwarding layer would leave two names for the same thing.

The other work tests need the same substitutions. The WorkSupport methods that are no longer called then probably become dead and should be removed, which still needs a check across the project. The shared waitUntil has to give the same polling behaviour, since the notice test relies on it after a footer refresh and a Thread.sleep(300). Its assertions stay unchanged: five rows, read and unread colours that differ, five distinct notice ids after paging, and the first title turning to the read colour after a header refresh. If those still pass, the refactor is sound.